The image picker result handling in several activities, ChangeMoneyActivity among them, compares result and request codes against bare numbers: 1004, 1005 and 1003. Nothing ties these numbers to the image picker library that defines them. The codes are hard to read, and they could silently drift if the library's values change. The handling should refer to the library's own named codes instead.

Right now onActivityResult in ChangeMoneyActivity checks resultCode == 1004 together with requestCode == 1001 to handle newly picked items under "extra_result_items". It checks resultCode == 1005 together with requestCode == 1003 to handle the list coming back from preview under "extra_image_items". The 1004, 1005 and 1003 are the picker's result-items, back and preview-request codes. I will use ImagePicker.RESULT_CODE_ITEMS, RESULT_CODE_BACK and REQUEST_CODE_PREVIEW, which means importing com.lzy.imagepicker.ImagePicker. The branch logic stays as it is.

I leave 1001 alone. It is this activity's own request code for launching the picker, not a library constant. I should confirm these constants still equal the literals, so that behaviour does not move. The same literals appear in the other picker activities: AuthActivity, AddDynamicActivity, AuthInfoActivity, EndEarlyActivity, TerminationActivity and SendOrEditProjectActivity. They get the same substitution so the pattern stays consistent. Some of those files already have comments that mention 1004 and 1005, and those comments probably need a look. A test should pin down that a picker result still reaches the add branch and that a preview return still rebuilds the list when the count changes.